The wrapper around Compose's InfiniteTransition only lets callers add an animation state. Code that drives or inspects an infinite transition also needs to count and list its animation states, read and reset its start time, and reach its running flag. Without these, that logic cannot be written against the wrapper.

Today f0_2 wraps an InfiniteTransition. Its inner Animations class has one method, b, which adds a d0_2's underlying TransitionAnimationState to the private "_animations" MutableVector through the field helper. The counterpart d0_2 is gaining accessors for startOnTheNextFrame, playTimeNanosOffset, isFinished and a back-reference to its owning f0_2. So the transition side needs matching access. I'll add to Animations the vector's size (f) and its contents wrapped as d0_2 (d). On f0_2 I'll add the private startTimeNanos as a read/write Long (c) and the isRunning delegate as a MutableState (d).

The getters can use the existing field() helper. The setter can't, so it sets startTimeNanos by reflection on InfiniteTransition's declared field. The d array casts each element to TransitionAnimationState. That cast assumes "_animations" holds nothing else, and it probably does. The array is a snapshot, so later adds don't show in it. A test should add a state, then check that f grows and that d's last real element is the same instance. It should also check that setting c round-trips, and that d's value tracks the transition's running state.